The suggest-folder business strategies still take local and displayed apps as `AppInfo2`, while neighbouring strategy code already passes `AppResource2` lists. All of them should use `AppResource2` consistently, so the strategy chain compiles and apps flow between strategies without conversions.

Right now `BusinessAppStrategyB.getMatchBusinessApps` takes `apps: List<AppInfo2>` and matches them against a `CopyOnWriteArrayList<BusinessInfo2>` of business apps. Elsewhere the type is moving to `AppResource2`: in `SuggestStrategyParams.displayedApps`, `BaseSuggestBusinessStrategy.localAppResources`, `FolderAppsCategory.apps` and the use case's `needDisplayedApps`. `SuggestLocalAppStrategy` and `SuggestFolderUnInstallOrDownloadDataStrategy` already produce `List<AppResource2>`. Once callers hand over `AppResource2` lists, an `AppInfo2` parameter here no longer fits. The cleanest fix is to switch the parameter type and the import. Wrapping or converting at the call site would only keep two parallel types alive.

The matching logic inside the function should stay the same. I still need to confirm that every member it reads on each app, such as the package name, exists on `AppResource2` with the same meaning. The other files in the chain need the same swap. A test should check that apps are still matched to business entries the same way after the change.